Layout resource references across the app's activities, fragments and adapters go through `app.res.LayoutIds`. That holder is being renamed to `ResourceLayouts`. Every caller has to follow the rename so the project still compiles and each screen or list item keeps inflating the same layout.

Today `CLYearCardExpiredAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.cl_year_card_expired_item` to the `BaseQuickAdapter` super constructor along with the data list. The many activities and fragments that return a layout from `getLayoutId` or `getLayoutResId` follow the same pattern. Once the class is called `ResourceLayouts`, those references no longer resolve, so each file needs its import and its field access switched over. Field names like `cl_year_card_expired_item` stay the same.

I'm doing a plain rename and not keeping a `LayoutIds` alias, so there aren't two names for one thing. Other holders such as `ViewIds`, `DrawableIds` and `ColorRes` stay as they are. I'll search the whole project for leftover `LayoutIds` references, including unlisted files. A build that compiles, plus a quick check that this adapter still inflates its expired-card item, is enough to pin the change down.